The settings screen's toolbar setup calls the action bar through the unclear one-letter names `s`, `w` and `z`. These do not match the support library's public API, so the code is hard to read and probably does not compile. The screen should show an up arrow with the `ic_up` icon and the formatted settings title, using the documented methods.

In `SettingsActivity.onCreate`, after `ButterKnife.bind` and `setSupportActionBar(getToolbar())`, the code calls `s(true)`, `w(...)` and `z(...)` on `getSupportActionBar()`. From their arguments, these are clearly meant to enable home-as-up, set the up indicator drawable, and set the title. The calls around them already use the readable names. The one-letter names are the only odd part here, so I am not changing the flow. I am only swapping in `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, with the same arguments and the same `hasToolbar()` guard.

The sibling activities need the same treatment, and I am applying it across them. ParentPerformanceActivity, HomeworkTabActivity and FragmentHolderActivity have similar action-bar, tab, fragment-argument and `utils`→`util` import fixes. This file's imports, including which `AppUtils` it uses, still need a look. Beyond a successful build, a test should check that the settings screen shows the up arrow and the formatted title.